Each generated gateway API class talks to GatewayClient in its own way, and AuthApi is one of them. It names the operation's security tag `scope`, passes a `responseDecoder` built from a `decoderFor(client.json)` extension, and returns the bare response body. Sibling classes use `service`, `security`, `pathTemplate`, `tryDecoderFor`, and so on. I want AuthApi's sendAuthCode and verifyAuthCode to follow the same shape as the other APIs. That means the shared operation and execute vocabulary, the shared decoder, and a result wrapper in place of the raw body. Callers can then handle gateway failures uniformly.

Today sendAuthCode and verifyAuthCode build a GatewayOperation with `scope = "GR"`. They call client.execute with a JSON body made from `serializer(typeOf<...>())` and decode through `SendAuthCodeResponseBody::class.decoderFor(client.json)`, an extension imported from the addpet data package. They declare the response body type directly. The other API classes drifted apart in the same way: StoresApi and UsersApi use `pathTemplate`, `service` and `tryDecoderFor`, UsersLoyaltyApi uses `security`, `pathParams` and `extraHeaders`, and MessagesApi uses a bare `decoderFor<T>(client)`. The whole set is being aligned on `path`, `team`, `query`, `headers`, `decode`, and `GatewayResult<T>` as the return type.

For AuthApi I rename `scope` to `team` and pass `decode = GatewayPetRepositoryDecoders.decoderFor(X::class.java, client)`, the same call every sibling now makes. Both return types become `GatewayResult<...>`. I keep the other KClass-based extension out rather than keeping one helper per file. A single decoder entry point taking the Java class and the client means this file no longer has to reach into `client.json` itself. The request body encoding with `serializer(typeOf<...>())` stays as it is, and so do the path, operationId and the "GR" value.

Changing the return types breaks every caller of these two functions. Those callers have to unwrap GatewayResult, and I still need to check where they live. The import of `decoderFor` goes away and GatewayResult gets imported. A test should check that each call sends a POST to the right path under team "GR", that a successful reply decodes into a success result, and that a gateway error comes back as a result instead of being thrown.